The plan C mission screen's binding exposes three of its included sub-bindings under names that do not match their view ids in the layout: the tab include is `tabBinding` instead of `clTabView`, and the two headers are `missionHeaderA` and `missionHeaderB` instead of `missionHeader` and `missionHeaderPlanB`. Code written against the layout ids cannot reach these includes, and anyone reading the layout and the binding has to map one set of names onto the other. The binding should expose these three includes under their view-id names and behave exactly as it does today.

Today the abstract `ActivityMissionNewPlanCBinding` declares the tab include as `tabBinding` and the two header includes as `missionHeaderA` and `missionHeaderB`. Its constructor already takes parameters named `clTabView`, `missionHeader` and `missionHeaderPlanB` and assigns them to these differently named fields. The class comment says the fields follow the alphabetical order of the view ids, so the ids are clearly the intended reference point. `ActivityMissionNewPlanCBindingImpl` then uses the old names everywhere it touches the children. It registers them with `setContainedBinding`, calls `invalidateAll` on them, checks `hasPendingBindings`, forwards the lifecycle owner, and calls `executeBindingsOn` on them at the end of `executeBindings`.

The need is simply that the names differ from the ids. Callers that refer to `clTabView`, `missionHeader` or `missionHeaderPlanB` will not compile against the current fields. Mixing the two naming schemes also makes every reading of this screen harder. The other card detail bindings have the same mismatch, for example `guideLayout` against `layoutGuide` and `chapterTransitionLayout` against `rlTransition`. So I'm treating it as one naming fix across these bindings rather than a one-off.

I could keep the old fields and add getters under the id names. That leaves two names for one object and does nothing for the inconsistency. I'll rename the fields in the base class and every use of them in the Impl instead. That covers the registrations, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `executeBindingsOn` calls and the flag-mapping comment. In that comment, flag 0 becomes `missionHeaderPlanB`, flag 5 `clTabView` and flag 6 `missionHeader`. The bit positions stay as they are: 0x1L, 0x20L and 0x40L still mean the same includes. The constructor assignments become `this.clTabView = clTabView` and so on. The stray blank line after the `TextStyler` import goes in both files while I'm there. `checkExamTargetBinding`, `emptyViewFailBinding`, `missionEmptyBinding` and `reciteEmptyBinding` also differ from their parameter names, but I'm leaving them alone to keep this change to the three includes that matter now.

Behaviour must not change. The local field ids 0 to 6 and their dirty bits are tied to indices, not names, so the switch in `onFieldChange` should keep working. I still need to check whether that switch dispatches to helper methods named after the old fields. If it does, those helpers need renaming too for consistency, although the compiler will not force it. The comment noting that the registration order differs from the field ids stays true, because I'm not reordering anything. The 0x200L invalidate-all value and the visibility logic for the exam target are untouched.

Elsewhere, every activity, fragment or helper that reads `tabBinding`, `missionHeaderA` or `missionHeaderB` from this binding has to switch to the new names. The compiler will find those. I should also search for reflective or string-based access to the field names, which it would not catch. The matching renames in the learn card and library card detail bindings belong in the same change, along with their callers.

A test should inflate or bind the plan C layout and assert that `clTabView`, `missionHeader` and `missionHeaderPlanB` are non-null and are the bindings for the expected included views. It should also pin the unchanged wiring. After `invalidateAll`, `hasPendingBindings` reports true. Setting a lifecycle owner on the parent reaches all three children. After `executePendingBindings`, none of the children has pending bindings.